The units dropdown in the grid parameter panel uses the older unit-list widget. Other panels are probably moving to a shared unit combo box, so this one looks and behaves differently. The grid panel should use the same unit combo box, still built from the model's data type and still preselecting the matching unit, so that unit choice works the same everywhere.

Right now GridParameterPanel holds its units dropdown as a UnitList. It builds it with the model's getDataType() and then calls refreshUnits(). When a stored unit is present, the panel uses variableUnits.findMatchingUnit to resolve it and passes the result to selectUnit. I want to replace that field with a UnitComboBox, which also takes the data type in its constructor. This probably means the old widget is being retired or merged elsewhere in the project. I'm not adding an adapter around the old class, because the new component already offers the same construction and selection through select(Unit).

The field type, the import and the single selection call all change. The null guard before the match stays as it is. One open question is whether matchingUnit can be null when nothing matches, and how select handles a null argument compared with the old selectUnit. That needs checking. Any other listeners or getters the panel uses on unitsField also need a look, to confirm the new component has them. A test should build the panel with a known data type and a stored unit, then check that the combo box ends up with the matching unit selected.